Screens that call the attendance API use an odd callback name, onPostExecute2, to receive the server response. The API task's result hook is being unified on onPostExecute(String). Every screen, including the leave-status update screen, must still get its response and close its progress dialog.

In this activity, two anonymous AttendanceApiTask subclasses, for request codes 63 and 19, override onPostExecute2(String) and call super. Their bodies close progressDialog only while it is showing, then handle the result. If the base task stops offering onPostExecute2, these overrides break. The @Override annotation would at least turn that into a compile error. Without it, the super.onPostExecute2 call would still fail to compile. So I rename both overrides, and their super calls, to onPostExecute(String) and leave their bodies alone.

Every other AttendanceApiTask subclass needs the same rename. CustomerListFragment2 is the subtle one. It also overrides onPostExecute(Object) and forwards to the String handler with a cast. That forwarding call has to pick the String overload, not recurse into itself, and the explicit (String) cast probably ensures that. I also need to check the base class for any remaining caller of onPostExecute2. A test should pin down that a response for codes 63 and 19 reaches the handler and that the dialog is dismissed.